WantsAudioInputParameter, the "wants_audio_input" slot of RoutableAudioDevice, is currently a BooleanParameter, which is the descriptor of BooleanValueHolder's slot. The device's flag should have its own boolean descriptor type, so that device and value-holder slots stay separate.

Today WantsAudioInputParameter extends BooleanParameter. BooleanParameter is the slot descriptor that ParameterDefinitions uses for the shared boolean_value_holder class, and ValueTypes separately registers a new WantsAudioInputParameter as the one slot of routable_audio_device. So the device's descriptor is a subtype of the value holder's descriptor, even though every accessor casts the DataObject to RoutableAudioDevice. Any code that treats a BooleanParameter as a holder slot could therefore be handed the device descriptor and hit a ClassCastException. I could keep BooleanParameter as the parent and override around it, but that keeps the two slots tied as one type. Instead I want an abstract boolean base, the boolean sibling of LongParameter, that extends PropertyDescriptor. Its readSlot goes through getWantsAudioInput, and its writeSlot goes through setAudioBypassed, the untracked write that still runs the owner's record, hook and listeners.

The subclass only needs its parent and import switched. I still need to check that its super call fits the (name, id, flag, defaultValue) constructor. The flag argument is not kept anywhere yet. Tests should pin down four things. readSlot on a RoutableAudioDevice returns its stored value. writeSlot fires the owner's hook and listeners. A non-device object still throws ClassCastException. The boolean value holder class still uses the plain BooleanParameter.